On the reset-binding-password screen, a user who fills in every field and presses confirm without ever asking for a verification code can still get through, because a fixed preset code is accepted. Until a code has actually been sent, any code entered should be rejected with "验证码不正确".

Right now `num` in ResetBindPwdActivity starts out as "9527". So the code check in the confirm handler passes for anyone who types that value, even if no code was ever sent. I want `num` to start with no value, so that only a code the app actually sent can match. That field is probably assigned when the get-code request succeeds, but I need to confirm where that happens.

Once `num` can be null, the current `num.equals(...)` would throw before any toast appears. I could add a separate null check. Flipping the comparison so the trimmed input text calls `equals(num)` is simpler: a null `num` just compares false and falls into the existing "验证码不正确" toast. The password-mismatch check runs first, so the test must use matching passwords. In AttendanceTest, before tapping get_code, I fill the phone, code and both passwords, click sure, and assert the latest toast is "验证码不正确". The rest of the test then continues with the unregistered-number case as before.